The permission-result callbacks implement the interface e.j.a.b.a and override a method named a(...), which does not say what it is. They should implement the PermissionX request-callback interface by its real name, so the code reads clearly and builds against the library's public API.

ClinicalVisitsMapPermissionCallback holds a ClinicalProfessionalVisitsFragmentV5. It implements e.j.a.b.a and receives the permission outcome through a(boolean allGranted, List grantedList, List deniedList). When not all permissions are granted, it only shows a long toast. The names e.j.a.b.a and a are unclear, and they tie the class to identifiers that say nothing about their purpose. I will implement com.permissionx.guolindev.callback.RequestCallback and rename the override to onResult. The parameters and the body stay exactly as they are, so the granted and denied behaviour does not change. I could add a local adapter around the old interface instead, but that only hides the same unclear name.

The same switch is needed in every permission callback: the location, gallery and photo-picker callbacks for the other fragments. It probably also has to reach wherever these callbacks are passed into the permission request, which still needs a look. That is so the library actually calls onResult. A test should confirm that a denial still produces only the toast and that a full grant still reaches the map flow.